ItemProvider only accepts a source typed as ItemContent. It needs to take the more general interval-based content type instead, so that providers can be built over any interval-structured content and compared by that content. Without this, callers working with interval content cannot use it.

Right now ItemProvider stores its `source` field as an ItemContent, takes one in its constructor, and in `equals` casts the other object to ItemProvider and compares the two sources with `ObjectUtils.areEqual`. The need is to widen what a provider can wrap, so the field, the constructor parameter and the local `otherSource` in `equals` all have to become IntervalContent. I keep the equality logic itself as it is, because it just compares sources and does not care about their concrete type. The field type changes in all three places together, so the comparison stays type-consistent.

Other parts of the class probably call methods on `source`, and those calls must exist on IntervalContent. Call sites that construct ItemProvider with an ItemContent need a look. They compile only if ItemContent is a subtype of IntervalContent, which I still need to confirm. Since `source` is public, outside readers of the field are affected too. A test should build two providers over equal interval content and check that `equals` returns true, and check that it returns false for different content or a non-provider.